The two popup helpers in User_Userinfo, showDialag and showDialag_delete, size their views and PopupWindow with bare -1 values. A comment has to explain that -1 means "fill the parent." This is easy to misread, and someone editing the code could mistake it for a real pixel size. The sizing should say its intent directly, so a reader can see the full-screen overlay without needing the comment. Behaviour should not change.

Both showDialag and showDialag_delete inflate a layout, set its layout params to -1 by -1, paint it black at alpha 80, and create a PopupWindow with -1 width and height. In showDialag, the only thing that explains the -1 is a comment saying "-1 is MATCH_PARENT." So the code runs correctly, and the only problem is readability. showDialag_delete has no such comment at all, so a reader there gets no explanation.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT everywhere -1 is currently used as a size: in both ViewGroup.LayoutParams constructors and both PopupWindow constructors. The constant's value is -1, so the result is the same. I'm choosing it over a local named constant or a shared helper because it is the framework's own name for this value. ViewGroup is already referenced in these methods, so no new import is probably needed. Merging the two near-identical methods would be tempting, but that is a separate refactor and I'm leaving it alone.

Once the constant is in place, the first half of the comment in showDialag adds nothing. I'll cut that part and keep the sentence about the black overlay at alpha 80 of 255 with the buttons at the bottom. The animation style, background drawable and everything after them stay as they are. There is no new behaviour to test. A quick manual check that both popups still cover the full screen is enough to confirm nothing shifted.